Every spaced arrangement in our Compose screens passes a `CoroutineErrors` instance as its alignment argument. The name says nothing about arrangement alignment. That misleads anyone reading layout code and hides what the value actually controls. The third argument should carry a name that matches its purpose, with layout behaviour left unchanged.

Each `SpacedAlignedArrangement` call site passes a spacing value, `true`, and `new CoroutineErrors((byte) 1)`. In this file that value feeds the 16-apart column spacing inside the 20-padded content. The same pattern appears in the row and column policies across many other screens, such as `AppUtils2`, `ChipComponents` and `ComposeListItems`. The class name suggests coroutine error handling. Here it only serves as the alignment selector handed to the arrangement, which makes that argument hard to read. I'm not adding a factory or a shared constant. I'm renaming the type to `ArrangementAlignment` and keeping the byte constructor and the `1` tag exactly as they are, so every call site changes identically and behaviour is probably untouched.

The rename has to reach every call site, including `FlowRow`, which takes two arrangements, and any other code still referring to the old name. A test should confirm that an arrangement built with `ArrangementAlignment((byte) 1)` yields the same spacing and placement as before, for both rows and columns.